Several hook and bomb interactions misbehave. A bomb explosion only clears the clover that happens to be paired with it by list position, so clovers inside the blast can survive. The bomb effect stays in the scene after it has played. Removing items by layer skips neighbouring items that share the layer. When the hook overlaps an item and a clover in the same frame, it catches both, and several overlapping clovers can all be caught at once. The hook should catch exactly one thing, the item taking priority.

In the explosion loop, one iterator over specialItems is created before the bombs are walked, and each bomb advances it by at most one step. So bomb N only ever tests clover N, and a clover in range of the wrong bomb is missed. I'll give each bomb a fresh iterator and test every clover still in the list. The spawned AnimatedActor effect is non-looping but nothing ever detaches it, so I'll put a short delayed removeActor on it. The layer-removal loop calls items.remove(i) and then i++, which jumps over the element that shifted into slot i. Decrementing the index at removal fixes that without rewriting the loop.

In checkHookCollision, a hit on an item ends with break, which only leaves the item loop. Execution then falls into the clover loop, which has no break, so every overlapping clover is set to layer 100, marked dead and played a catch sound while the hook is already in CATCH with the item. I'll return from the item branch so clovers are only considered when no item was hit, and stop the clover loop after the first catch. I'll update the comments to say this. The other option is to keep one loop and guard it with a flag, but an early return is simpler and matches the intent.

A test should call checkHookCollision with a rectangle covering a gold item that also overlaps a clover. It should then check that the hook returns to ROTATION with the gold score, that the gold is gone from items, and that specialItems still holds the clover. I should also check that clover removal inside the explosion loop still keeps the list consistent now that it is iterated once per bomb.